The bot's pathfinding and zone-lookup helpers, with findTilePath, zonesById, nextStepName and the pathing flag, currently sit on Zone. Startup class registration goes through NHQuyet, and the gem-shortage flag lives on ZoneSwitcher. These helpers are being moved to their proper homes, so every caller has to follow them. ZoneSelector still calls the old locations, and once they are gone it will not compile. Auto-walking to targets, retreating and class registration need to behave exactly as they do now.

ZoneSelector has two auto-play branches that build a walk path. Each saves the player's current x and y as retreatX and retreatY. Each then asks Zone.findTilePath for a route from the target's tile to the player's tile. Tiles come from pixel coordinates divided by GameConstants.TILE_SIZE, and the limit is 200. If the returned path is longer than 200, it is thrown away and set to null. One branch targets the selected entity x, and only when the player's mode is not 1 and the distance n is over 50. The other targets AutoPlayBot.attackTargetX and attackTargetY right after GameSession.resetSession. Separately, cinitclone registers class slot 0 through NHQuyet.regClass before running _cinitclone.

The tile pathfinding is moving to MapData2 and registration to Static, so these references have to follow. I am only retargeting the owner of each static call. The argument order, the 200 limit, the null-out on overlong paths and the 0 slot index all stay exactly as they are. I am not adding a forwarding shim on Zone, because the other callers (VillageEventHandler, TeleportController, StatusOverlay) are moving to MapData2 and Static as well, so a shim would just keep two entry points alive. VillageEventHandler also moves gemShortage onto itself.

Beyond the call sites shown here, I still need to search the rest of the project for leftover Zone.findTilePath, Zone.zonesById, Zone.pathing and NHQuyet.regClass uses. I also need to confirm that MapData2.findTilePath has the same signature and returns the same array type. A test should check that a walk from a known tile pair gives the same path as before. It should also check that a path over 200 steps still ends up null on the player, and that cinitclone still registers slot 0.